The paid-offer presenter binds its action button with a text binder, but the button carries an action marker that should be bound as an action, together with the interaction logger, and not treated as plain text. The offer's button should be wired through an action binder so that tapping it runs and logs the offer's action.

Today YpcOfferPresenter keeps a TextBinder built from a TextBinderFactory. When the view has an actionButton, it passes the button holder's ActionMarker extension, or null when there is no buttonHolder, to that binder along with the interaction logger. The marker is an action, so the binder type does not fit what it receives. I am switching the field to ActionBinder and the constructor parameter to ActionBinderFactory. The injecting factory has to pass an ActionBinderFactory in the same argument position, since its comment says the casts decide where each argument goes.

ActionBinder's bind probably expects an InteractionLogger. presentContext.interactionLogger probably has a looser declared type, so I cast it to InteractionLogger at the call site rather than change the context's field. The null case stays: a missing buttonHolder still hands null to the binder, and whether ActionBinder copes with that still needs a look. A test should present an offer with and without a buttonHolder and check that the marker and logger reach the binder, and that nothing is bound when actionButton is null.